The floating ball does not come back after the app restarts. Whether it was on screen before is forgotten, so users have to reopen it by hand each time. The OCR path also needs a way to put its loading card at the ball's position, on the main thread, from coroutine code.

This file has small Context-facing helpers that pass through to FloatingManager: openFloating as an extension and as a plain function taking a Context, and closeFloating, which calls hideFloating. Nothing records whether the ball is showing, so the next start cannot bring it back as it was. I am adding updateFloatingShowing, which writes a boolean under "key_floating_showing" through HiSPUtil. It keeps the same context-taking form as the other helpers, although the context is unused. The callers still need checking: every place that opens or hides the ball for good should call it. Temporary hides, such as leaving the screen for the projection permission screen, probably should not.

For OCR, FloatingContainer now owns the loading overlay and a main-thread scope. Callers may be on IO after taking a capture, so loadOcrOverlay wraps addScreenshotContent(cx, cy) in withContext(Dispatchers.Main). This is better than making every caller switch threads. A test should pin down that the stored flag follows open and close, and that the card is added on the main thread.